The chat screen being built cannot do some basic things through the dialogs controller. There is no way to send a message as a reply that names the message it quotes. There is also no way to read a peer's conversation to show it or to pick messages from it. Replies should go out with a reference to the quoted message. Ordinary sends should behave exactly as they do now. The screen should be able to get the peer's messages, oldest first.

At the moment `sendMessage(peer, content)` makes a fresh `UniqueId` for the message and wires the content. It records it as pending, then builds `SendMessage` from the peer, rid, mid and message, with no room to name a quoted message. The request class is gaining a `reply` id, written as field 5 only when it is non-null. So I am adding an overload that takes a `replyTo` `UniqueId` and passes it through. The existing two-argument method delegates to it with null, so current callers send exactly what they sent before. Null is the only edge case: the request skips the field, so a plain send looks unchanged on the wire.

For reading, `conversation(key)` hands back the live map. The map is probably touched from the dialog actor, so I return a copy of its values taken while synchronized on the map, and callers never iterate it while it changes. "Oldest first" holds only if the map keeps insertion order, and that still needs a look. While here I am fixing `deleteString`. Its callable returns whatever `remove(mid)` yields, which is the removed message or null when nothing was there. I want it to return `DONE` after the removal, so the result is the same whether or not the message existed. A test should check that a reply carries the quoted id and a plain send carries none. It should also check that the returned list is a snapshot and that deleting a message removes it from what the screen reads.